The purchase history screen should be brought in line with the other screens already moved to readable utility calls. It still relies on opaque utility helpers whose intent is unclear, and it probably references a content layout, empty-state layout and title-bar view that no longer match the shared resources. The screen should build, show its title below the status bar, and open the buy page from its empty state.

Today OrderListActivity pushes its title down by calling e_2.a on binding.titleBar.titleLayout, and its empty view's buy button launches BuyActivity through a.h. Both helper names are unclear, so a reader cannot tell what they do. It also inflates R.layout.activity_order_list for content and R.layout.empty_view for the empty state. The notice, account, cancellation and mine screens now use BarUtils.addMarginTopEqualStatusBarHeight, ActivityUtils.startActivity and DebouncingUtils.isValid with their shared title-bar ids. This screen should match them rather than keep a local alias. So I'll use ActivityUtils.startActivity(BuyActivity.class) for the buy button and apply BarUtils.addMarginTopEqualStatusBarHeight to the title bar's titleView, the id the other screens use.

The resources probably have to follow the same naming. Content should come from R.layout.activity_order and the empty state from R.layout.empty_order_view. I still need to check that those layouts exist, that the empty one keeps a but_buy button, and that the title include exposes titleView, backButton and titleText. The back button and title text assignments stay as they are. The empty view is still inflated with a null parent, so its root layout params only apply once the adapter attaches it. A test should confirm that the screen opens, the title sits below the status bar, back finishes the activity, and the empty state's button opens BuyActivity.